Several activities in the app use throwaway local names such as `o`, `a`, `temp`, `ss`, `pcss` and `statuses1`. A reader has to trace each one to learn what it holds. In the customer main screen, rename the active-order lookup and the home intent, and apply the same cleanup elsewhere, so the code reads clearly. The behaviour must stay exactly as it is.

In `MainCustomerActivity`, `buttonPickUpOnClick` queries Realm for the first `Order` whose status is not COMPLETED, CANCELED or COMPLAINT. It stores the result in `o`. If one exists, it passes `o.id` as the "id" extra to `OrderDetailsActivity`, shows the toast and starts that activity. Otherwise it opens `OrderPreviewActivity`. `onBackPressed` builds an ACTION_MAIN intent with CATEGORY_HOME in a variable called `a`. Neither name tells a reader what it holds. The fix is to rename them to `activeOrder` and `homeIntent`, which match what the comments already describe.

This is a pure rename. The query, the null check, the extra key, the toast text and the intents all stay as they are. I'm not extracting the Realm query into a helper or tidying the inline status array. That would widen the change beyond naming. The same goes for the sibling activities: `temp` becomes `quantityText`/`pcsText`, `statuses`/`statuses1` become `pickupStatuses`/`deliveryStatuses`, `intStatus` becomes `iconResId`, `ss` becomes `transactionTypeLabels`, `pcss` becomes `masterPieces`, and the `order` that actually held a status becomes `status`. These are all locals or parameters, so callers of `setupEnableLayout`/`setupDisableLayout` probably only pass positional arguments and need no edits. Named-argument call sites still need a look. No new test is needed beyond confirming that it builds and that the existing behaviour is unchanged.